Some dictation activities look up the vibrator service with the bare string "vibrator" and pass the raw number 0 as the duration when showing the crash toast. The code should use the named platform constants instead, so the intent is clear and lint stops flagging these calls. Behaviour should not change.

In Dictation7, onCreate gets localVibrator by calling getSystemService("vibrator"), a hard-coded string. The exception handler that builds the round shows the crash toast with Toast.makeText(..., R.string.crash, 0). Both calls work, but the literals hide what they mean. An IDE flags the 0 because it is a bare number rather than one of the declared toast duration constants. The cause is only how the values are written: "vibrator" is the value of VIBRATOR_SERVICE, and 0 is Toast.LENGTH_SHORT. Since Dictation7 extends Activity, I can write VIBRATOR_SERVICE without qualifying it, the same way as in Dictation8. The sibling class that calls getSystemService on its own needs Context.VIBRATOR_SERVICE, and it probably already imports Context, which is worth confirming.

Nothing at runtime changes. The same service comes back, the toast stays short, and the crash path still prints the stack trace and calls finish(). I also fix the matching lines in Dictation8 and in the changescore-based activity. If the crash toast can be triggered, a test could check that it is still shown with short duration and that the activity finishes.